Tidy up the HTTP request helper in HttpClientUtils, where URLs are built through throwaway temporaries such as `url2` and `newUrl`. The requests sent must stay exactly the same. This is part of a broader readability cleanup, so the code that assembles request URLs is easier to follow and review.

The GET path computes `buildUrl(context, url, options)` into a separate local `url2` and passes that to `http.get`. Inside `buildUrl`, when `signRequest` is false and the query string is non-empty, a `StringBuilder` appends the URL, a separator and the query. The result goes into `newUrl`, which is declared ahead of use and then copied into `url`. Neither temporary adds meaning. I'll reassign `url` directly in both places. Reassigning the parameter is fine because nothing later in the GET method reads the original URL after the call. I could inline `buildUrl(...)` into the `http.get` call instead, but reassigning keeps the two steps readable.

Behaviour must not change. The separator logic stays as it is: no '?' adds one, a trailing '?' needs no separator, otherwise '&'. The empty-query and signed-request branches also stay. A test should check the final URL for each separator case, for an empty query, and for the signed path that appends `time` and `sign`.